Editing a documentary has three problems. When the submit fails, the failure toast appears but the progress dialog stays open, so the screen looks stuck. A second submit after a failed one carries over the upload count and photo ids from the first attempt. Photo paths with uppercase letters can point the upload at the wrong file. Editing should recover cleanly and upload exactly the chosen photos.

Right now fail() in ChangeDocumentaryActivity only posts the toast on the UI thread. The progress dialog opened on submit stays up, so the user cannot tell the attempt has ended and has nothing to retry from. I will dismiss it through progressDialog.dismissProgressDialog() in the same runnable as the toast. uploadPhoto() never resets filenum or photoid. A resubmit after an error therefore starts with the old count and ids, and the completion check can fire early or send a stale id list. I will zero filenum and clear photoid with setLength(0) at the start of each call, because that method is where a new attempt begins.

The path handling lowercases the path before URL-decoding it. On a case-sensitive file system, the task can then receive a path to a file other than the one the size check looked at. Dropping toLowerCase alone is not enough, because decoding a real path that happens to contain a percent sign would still change it. So a path that names an existing file goes out unchanged, and only a path with no file behind it is decoded. CreateDocumentaryActivity, AttendanceManageActivity and the other upload screen need the same path handling. I should also check how this activity builds photoid on error events. Tests should cover a dismissed dialog after failure, a clean count and id list on resubmit, and a mixed-case path uploading the file as given.